Several activities set their WebView background with a bare 0, and the error-page layout uses bare -1 sizes. These magic numbers hide what the code is for. Readers should be able to see at a glance that the WebView background is transparent and the error view fills its parent, with no change in behaviour.

In MainActivity, webView.setBackgroundColor(0) gets the transparent background it wants only because 0 happens to be the ARGB value of a fully transparent colour. The Chinese comment next to it is the only place the intent is written down. The same bare 0 appears in HuodongTuijianActivity, WebActivity and ZhutileyuanActivity. MyWebViewClient builds its error view's LayoutParams with -1, -1, which is MATCH_PARENT in numeric form. I want to use the named constants everywhere so the code says what it means.

Color.TRANSPARENT is exactly 0, so rendering does not change. The only extra work is importing android.graphics.Color where a file lacks it; MainActivity needs the import. I'll switch the LayoutParams to LinearLayout.LayoutParams.MATCH_PARENT, since the parent is cast to LinearLayout. Nothing new needs testing beyond checking that it builds and that pages and the error view look the same as before.